The shading filter cases in the activity's effect switch pass tint colours as raw hex literals such as 0xFF00FFFF. A reader has to decode each one to know which colour it is. The calls should state plainly that they tint cyan, yellow and green, and the output must stay the same.

In the switch in Secondpage, cases 26, 27 and 28 call imgFilter.applyShadingFilter with 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00. These are opaque cyan, yellow and green, but only someone who reads ARGB hex knows that. Android already has named constants for these exact values in android.graphics.Color: CYAN, YELLOW and GREEN. I'll import Color and use them. That is the standard and clearest choice, and it is better than adding local constants or comments that could drift from the values. Behaviour does not change because the integers are identical, and alpha is still fully opaque.

The unit test in ImageFiltersTest also passes 0xFF00FFFF to applyShadingFilter. For consistency I'll switch it to a static import of CYAN. It should still expect rgb(0, 150, 200) for pixel (0, 0). That fixed expected value is what shows the constant matches the old literal.